The crop-result handling in the base fragment and base activity detects crop failures by comparing the result code against a bare 204. That number is opaque and can drift from the cropper library's own error code, silently dropping crop-error warnings. Error detection should follow the library's definition.

Today, when the crop request returns, the fragment reads a `CropImageView.CropResult` via `ImageCropper.getActivityResult(data)`. On `Activity.RESULT_OK` it calls `onImageCropped` with the cropped and original URIs. If the result code equals the literal 204, it logs `result.getError()` under the "BaseFragment" tag. The magic number duplicates a value the cropper library owns. If the library's error code differs now or later, real failures fall through unlogged. I'll compare against the constant exposed on `CropImageActivity` and import it.

Defining a local constant would still duplicate the library's value, so it isn't worth doing. `BaseActivity` has the identical branch and needs the same edit. Success handling stays as it is, and other result codes, such as a cancel, still do nothing. A test should deliver a result with the library's error code and assert that the warning is logged and `onImageCropped` is not invoked.